The Leitner schedule calendar is hard to work on because its adapter and its day-tap listener carry opaque names (hw, Rs), and the adapter's fields are just a, b and c. Anyone touching the schedule view, the stats screen that fills it, or the calendar grid has to guess what each piece holds: the month model, the per-day due counts, or the per-day due cards. These pieces should get descriptive names so the code reads for itself. The calendar's behaviour must stay exactly as it is.

Today LeitnerScheduleView builds an hw adapter from a PersianMonth and attaches an Rs click listener to the grid. setMonthCardItems stores the counts array and also assigns it straight to hw.b before calling notifyDataSetChanged. Inside the adapter, a is the month, b is the per-day due counts, and c is the per-day lists of LeitnerRecord. getView reads b and c by day index, guarding against null and bounds. None of these names say what they hold, and each caller has to relearn them. The doc comments even have to say things like "the same index as b".

The fix is a pure rename. I use ScheduleDaysAdapter with fields month, dueCounts and dueCards, and ScheduleDayClickListener for the listener. The listener's own fields already read well, so only its class name and constructor change. I am keeping the public fields rather than adding accessors. ActivityLeitnerStat writes dueCards directly and reads month.daysInMonth, and adding accessors would widen the change beyond naming. Because the array is shared by reference, the comment about later edits showing after a refresh still holds.

Every user has to follow the rename. That means the imports and field type here, ActivityLeitnerStat, and MaterialCalendarGridView, whose setAdapter type check, error message, getAdapter cast and setSelection clamp all name the adapter. The setSelection comment still mentions a.a(), so it should name month.getWeekdayIndex() instead. Other references probably exist, so I will search the project for hw and Rs. A test should pin down that setAdapter rejects any other adapter with IllegalArgumentException, and that the cell counts and the day-tap review behave as before.